The dual-face media helper and the image-to-video code call into things that no longer line up with the project's current helpers and libraries. The logging calls go through SafeLog.instance. The copy and Luban compression steps use generic callback and filter types. One compress callback still implements a single-argument onSuccess/onError shape that the Luban OnCompressListener interface does not have. The wanted outcome is that the helper and its callers compile against the real Luban listener and the current SafeLog API, and that the existing cache-copy, compression, detection-polling and logging behaviour stays as it is.

Right now DualFaceMediaExecHelper does two things when preparing media. If isOverSizeLimit is false, it copies the file into cacheDir through copy2Cache with a CopyCallback. Otherwise it runs Luban with IgnoreCompressFilter, LogPathCallback and CompressCallback. The compress callback the helper needs, DualFaceMediaExecHelper2, implements ResultCallback with onSuccess(file) and onError(e). Luban's OnCompressListener expects an index argument on both methods, so that class cannot be handed to setCompressListener as it stands. Logging goes through SafeLog.instance.d/i/w/e all over the feature.

I will point the helper at the dedicated helper classes. DualFaceMediaExecHelper1 becomes the copy callback. DualFaceMediaExecHelper2 becomes the compress listener, DualFaceMediaExecHelper3 the rename listener, and DualFaceMediaExecHelper4 the filter. DualFaceMediaExecHelper2 will implement OnCompressListener directly with onSuccess(index, file) and onError(index, e). Its body stays the same: it writes cacheFileName or shows a toast, then resumes the continuation with true or false. I don't want to write a separate adapter, because the helper class already has exactly the logic I need.

SafeLog calls become the direct SafeLog.d/i/w/e form everywhere they appear. That covers the detection poll in this file, I2VPlayerMgr, the make-times query, the task-status handler and the error handlers. I still need to confirm that SafeLog offers those functions at the top level. The import alias for CopyCallback in the other file has to match whatever type copy2Cache expects, so that needs a look too. A test should check a few things. Compression success should set cacheFileName to the file's absolute path, or to an empty string when the file is null, and resume with true. Compression error should resume with false. The under-limit path should still copy instead of compress.